Image loading in the discount book list, and in many other screens, goes through an unclearly named helper, `t0_2`, imported from a Play Core asset-pack package. Image loading should call Glide's standard entry point directly, so that call sites read plainly and depend on the real image library.

In `DiscountAdapter.convert`, the cover is loaded by calling `t0_2.k(cover.context)` and then chaining `.load`, `.apply(RequestOptions...)` and `.transition(DrawableTransitionOptions.withCrossFade())`. That chain is Glide's `RequestManager` and `RequestBuilder` API. So `t0_2.k` probably returns a Glide request manager for a Context, and the `l` variant used elsewhere takes a View. The helper lives under `com.google.android.play.core.assetpacks`, an odd place for image loading, and its name gives no hint of what it does.

I'll replace it with `Glide.with(...)`, which takes either a Context or a View. That means no separate helper is needed for each argument type. The same swap is needed across the other adapters, items, dialogs and the `ActFetcherWorker` preload. Each caller keeps the same argument it passes now, so lifecycle scoping stays the same. What still needs a look: whether `t0_2` is used anywhere else, or can now be deleted. A quick check that covers still show their placeholder and error drawables would confirm nothing changed.